The country picker's adapter, CountryListAdapter, still uses names that talk about servers. Its list is called serverLists, its view holder has serverIcon and serverCountry, and the constructor takes serverList. The activity that uses it keeps the adapter in a field called serverListRVAdapter. Anyone reading this code has to work out that these "servers" are really countries with a flag and a name. The names should describe what the data is: a list of countries, a flag image, and a country name. The picker's behaviour, highlighting and saved preference must stay exactly as they are.

CountryListAdapter takes an ArrayList<CountryModel> and keeps it in a public field named serverLists. The constructor takes that list as serverList, and setFilter replaces it and calls notifyDataSetChanged. In onBindViewHolder, Glide loads getCounrty_flag() into the holder's serverIcon and getCountry_name() goes into serverCountry. The row gets the bordered background when its name equals MainActivity.sele_country. Tapping a row writes the name under "countryp". getItemCount returns the list size. Nothing in this flow is about servers. These are probably leftover names from an earlier server picker, and they make the class harder to read.

I plan a pure rename. The list becomes countryList, both the field and the constructor parameter. The holder's views become flagIcon and countryName. In CountryListActivity, the adapter field becomes countryAdapter.

I'm deliberately leaving some names alone. The layout ids serverItemLayout, iconImg and countryTv stay, along with the serverItemLayout holder field. Renaming ids would mean editing the XML and possibly other layouts, for little gain. The RecyclerView variable rv_serverlist stays too. The model getter getCounrty_flag has a misspelling, but fixing it touches CountryModel and every caller, so that belongs in a separate change. The "countryp" preference key must not change, or users would lose their saved choice. The selected_pos constant stays untouched.

The main risk is other code touching the public serverLists field, because renaming it breaks those callers at compile time. I still need to search the project for any use of it and for any other construction of CountryListAdapter. In the activity, setFilter is called in both branches of the filteredList.size() check, and the adapter is created with countryModels. Those call sites only need the new field name. I'm not changing the redundant if/else around setFilter here, because that would be a behaviour-adjacent cleanup and doesn't belong in a rename. Existing assumptions stay as they are: getCountry_name() must not be null, and mContext must be an Activity for the cast in the click handler.

There is no new logic to test. A build that compiles is the main check. A simple adapter test is still worth having. Build the adapter with a small list of CountryModel items and check that getItemCount matches the list size. Call setFilter with a shorter list and check that the count follows it. Bind a row whose name equals MainActivity.sele_country and confirm it gets the bordered background while the other rows do not.